The speed test reports the wrong number. The download result is the total megabytes received, not megabytes per second, so a slow link that trickles a big file looks fast. A download that lands on an exact whole megabyte shows zero. When the download outlasts the test window, both the timer and the download's end can publish a result, and the download keeps running after the test has ended. The test should show the real average rate, publish it only once, and stop downloading when it ends. A test should check both the slow and the long case.

Today publishAverageSpeed subtracts startRxBytes from TrafficStats.getTotalRxBytes() and passes the difference through bytesToMb. That value goes straight to the callback as the average speed. Nothing divides it by time, so "aveSpeed" is really a byte count in megabytes. bytesToMb has a second bug: it only sets a result when bytes % mb > 0, so an exact multiple of a megabyte comes out as 0. The download loop in the worker reads until end of stream and ignores whether a result has already gone out. Judging by the existing flow, the timer publishes at its limit and the download's end publishes again, so the user can get two results and the download keeps using the network after the page has moved on.

The fix has three parts. First, record startTime next to startRxBytes when the download begins, and divide the megabytes by the elapsed seconds. Second, add a volatile published flag and make publishAverageSpeed synchronized, so whichever caller arrives first (the timer at 10 seconds or the end of the download) publishes and the other returns without doing anything. Third, the read loop also checks published and stops, which ends the connection. I considered cancelling the stream from the timer thread instead. Checking a flag between single-byte reads is simpler, and the loop already reads one byte at a time. bytesToMb should return the plain quotient for any positive count.

Edge cases. The listener can be null, so the loop condition has to guard that before it casts to SpeedMonitorHolder. If the elapsed time were zero the division would misbehave, but a real download always takes some milliseconds. Negative byte deltas still return 0. While I am nearby, speedProgress has no initial value, so SpeedAnimationStarter unboxing getValue() would throw if it ran before any sample. Starting it at 0f fixes that, and I will update the comment there. The ping reader and process are also never closed or destroyed, so I will clean them up after reading the summary.

The existing test used 11 chunks of 512 KiB sent quickly and expected "5". That passed only because the page showed total megabytes. I will change it to 7 chunks, one every 300 ms: 3.5 MiB over a little more than 2.1 seconds is well under 2 MB/s. With the integer display the page probably uses, the result is "1" on both the test screen and the result page ("网速达到1MB/s").

I also need a new test for the long download. The server sends 110 chunks (55 MiB) at once, bumping ShadowTrafficStats each time, then writes a byte every 100 ms until 12 seconds have passed. The timer should publish at 10 seconds, giving 5.5 MB/s, shown as "5". The test has to confirm three things. The server's write fails with an IOException, which proves the client stopped reading. The state list is exactly 3, 4, 5, -1 even after more steps once the handler has finished, which proves the result was published once. The result page reads "网速达到5MB/s".

To keep that test stable, a latch signals when the handler has finished. The test waits on it, then steps the looper a few more times so that any late second publish would show up in the states. The loop that waits for the next activity needs a generous deadline, because the window itself takes 10 seconds.